Every API call builds a new Retrofit instance, and with it a new HTTP client, so each call gets its own connection pool and dispatcher threads. The app should reuse one HTTP client across all calls so that connections and threads are shared rather than rebuilt each time.

At present `retrofit()` builds a fresh Retrofit from `baseUrl` on every call, and `aiWanApi()` calls it every time. Because no client is set on the builder, Retrofit creates its own default OkHttpClient each time. That gives every request a separate connection pool and executor, so keep-alive connections are never reused and idle threads pile up. I want one OkHttpClient held on the `ApiClient` object and handed to each builder through `.client(client)`. I keep rebuilding Retrofit per call rather than caching a single Retrofit, because `baseUrl` is a `var` that tests and runs point at a local server. Caching Retrofit would freeze whatever URL was set first.

The client has no base-URL state, so sharing it across `baseUrl` changes is harmless. The main-thread callback executor and the Gson converter stay as they are. A test should change `baseUrl` between calls and check that each call reaches the new address. It could also check that repeated `aiWanApi()` calls do not each create a new client.